When a touch gesture on the custom seek bar is cancelled, for example when a parent view takes over the touch, the bar stays stuck in its dragging state and the listener never hears that the drag ended. Separately, while the user drags, the thumb jumps back to the position implied by its rounded progress on every redraw instead of tracking the finger smoothly. Both should be fixed so dragging feels smooth and always ends cleanly.

Right now the touch handler only treats ACTION_MOVE and ACTION_UP as part of a drag, and only ACTION_UP clears `dragging` and notifies the listener that tracking has stopped. If the system delivers ACTION_CANCEL instead, `dragging` stays true and whatever the listener started on touch-down is never closed. The fix is to handle ACTION_CANCEL the same as ACTION_UP, both in the drag branch and in the end-of-drag check. I considered resetting state only on cancel without applying the last delta. But following the UP path keeps a single code path, and the listener gets a consistent final progress before the stop callback.

The second problem is in `dispatchDraw`, which calls `updateThumbPosition()` on every draw. That rebuilds the thumb position from the integer progress, so mid-drag the thumb snaps to rounded steps. I'll only do that rebuild when not dragging, so a released thumb still settles on its rounded spot. This depends on `dragging` being cleared on cancel too, which the first fix ensures. Tests should check that a cancel stops dragging and calls the listener's stop method. They should also check that the thumb follows the finger during a move and snaps after release.